The headless launcher tests for the build tool windows leave two behaviours unchecked. The Meson window's toolbar has an icon-only button that changes the project's content root, and no test clicks it or checks that the module's root actually moves. The Vcpkg window's add dialog should refuse a blank name, but only the happy path is tested, so a blank entry could quietly add an empty vcpkg without anything failing. I want both covered: the root change must land on the module, and a blank name must add nothing.

The Meson test writes `meson.build` and `main.c` straight into the temporary directory and opens the project there. It waits for the first resolve, activates the Meson window, checks that both targets are listed, then reloads through the toolbar and waits for a second resolve. It never touches the button that changes the content root. The Vcpkg test answers the input dialog with "main" and checks that the panel shows "main Manifest mode" with the two packages from `vcpkg.json`. Nothing in it shows what happens when the name is blank.

The reason the root button has gone untested is probably that it shows only an icon. The other toolbar actions are reached by their text, like "Reload Meson Project". An icon-only button has no text to match. So I need the launcher's component dump to show such a button under a name I can address, and I expect it to appear as `[MesonChangeProjectContentRoot]`. The first assertion is that this token appears in `componentText(panel)`. After that I click it with `performAction` under the same name. How the dump prints icon buttons still needs a look. If it prints something other than the action id in brackets, that first assertion fails at once, which is what I want from a test.

To test a root change, the new root has to differ from the one the project opens with. So I move the sources into a subdirectory `p`, open the project on `p`, and answer the path prompt with the parent `dir`. `Messages.setTestInputDialog` supplies the answer, and I reset it to null in a finally block so a failure does not leak the stub into later tests. The check then takes the single module from `ModuleManager` and compares its `ModuleRootManager` content roots, as paths, with a one-item list holding `dir`. Using `single()` also checks that the change does not create a second module. One thing I am unsure about is whether the module's root is updated before `performAction` returns. If the update turns out to be asynchronous, the test will need a wait before the comparison.

For Vcpkg, I answer the first "Add Vcpkg" with a single space rather than an empty string. An empty string is the obvious case. Whitespace-only input is the one a check that does not trim would let through. I still expect `performAction` to return true, because the action runs even when its dialog refuses the input. Whether the test input dialog honours the dialog's validator still needs checking, since the whole assertion depends on the refusal happening there. Then I switch the answer to "main" inside the same try, so the finally still clears it.

Checking that nothing was added needs care, because a blank entry would not show up as a visible name. Looking for an extra label would not work. Instead I count occurrences of "Manifest mode" in the final text: splitting on it must give exactly two pieces, meaning only the "main" entry exists. I keep the existing checks for "main Manifest mode", "fmt-10.1.0" and "zlib-1.3".

Both test names get longer to say what they now prove. I also need the new imports for `ModuleManager`, `ModuleRootManager` and `assertEquals`. The rest of each test stays as it is: the meson availability assumption, the resolve listener, and the waits on the background queue.